The app has no way to fetch phone-consultation notifications page by page for the current user. It also has no way to list the medicines filed under a generic drug name with paging. Both screens need these lists so users can browse the notifications and the matching medicines.

The Retrofit interface already declares many paged callback endpoints that take the "a" signature header, a userkey, page and per_page and return List<JumpItemBean>. Phone-consultation notifications can use the same pattern. I will add a GET to /p/phone_consulting_notifications with the same header and query names. That keeps the call consistent with the notification fetch just above it, and the list adapters can probably reuse the JumpItemBean handling.

The medicine list is different. It is keyed by a generic name id in the path, so it needs @Path("generic_name_id"). I will return Observable<List<MedicineItemBean>> here and not a Callback. This departs from the last method in the interface, the square articles one, which takes a Callback, and it works only if RxJava support is already configured in the RestAdapter, and that still needs a look. Callers pass the page size from the shared helper. A test should pin down the URLs built from these declarations, the path substitution and the names of the query parameters.